In the Ball class, the field holding the ball's graphic has a single-letter name, `b`. This makes the drawing and wall-collision code harder to read, since each use of its width and height is a bare `b`. I want the field to have a descriptive name so the code reads clearly. Drawing, rotation and bouncing must behave exactly as before.

Ball keeps its Bitmap in a private field named `b`, which the constructor sets from the `bmp` parameter. The field is read in four places. The draw routine builds a Matrix that translates to (x, y) and rotates about the bitmap's centre, then passes `b` to `canvas.drawBitmap`. The collision check compares `x + b.getWidth()` against `w` for the right wall, and `y + b.getHeight()` against `h` for the bottom wall. A one-letter name is easy to confuse with the other short locals around it, such as `m`, `p`, `w` and `h`, so I am renaming the field to `bitmap`.

This is a pure rename. The field is private, so every reference should be inside this class. I still need to check that nothing else in the class uses `b` in a way the rename would miss. I am keeping the `bmp` parameter name to avoid churn, and I am not touching the collision logic or the rotation pivot. I will realign the trailing comments so they stay in their columns. No behaviour changes, so it is enough that existing tests or a visual check still show the ball spinning in place and bouncing off all four walls.